The proposal search presenter relies on a scheduler call (Schedulers.c()) and an event-bus accessor (RxBus.getDefault()) that the rest of the presenters no longer use. It should do its background work on the standard RxJava IO scheduler and post selection events through the same shared bus instance the other screens listen on.

Right now ProposalSearchPresenter subscribes both of its small Rx chains with Schedulers.c(), whose meaning is unclear. It also posts SelectionEvent through RxBus.getDefault(). The sibling ProposalPresenter and the poster screen are moving to Schedulers.io() and RxBus.getInstance(), so this presenter is probably the odd one out. It may not build against the current RxBus at all. The chains are light persistence-style work, with one emitter using BackpressureMode.LATEST, so io() fits better than computation(). Nothing else in these chains changes: they still observe on AndroidSchedulers.mainThread().

The branching stays as it is. A list-type proposalType filters in place through view.search. Any other non-empty type posts a SelectionEvent carrying proposalType, value and keyword, then calls view.close(). An empty type does nothing. I should check that listeners on RxBus.getInstance() actually receive SelectionEvent. The poster activity filters with ofType(RxBus.BusEvent), so whether SelectionEvent is a BusEvent needs a look. A test should pin down that a non-list type posts exactly one SelectionEvent to the shared bus and then closes the view.